Across the app and its tests, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `GridView` and the like. These casts are now redundant noise and draw lint warnings. Remove them everywhere so view lookups read cleanly, without changing behaviour.

In `GridViewAdsAdapter`, the holder setup casts `contentView.findViewById(R.id.txt_app_name)` to `TextView` and the logo lookup to `ImageView`. The rest of the project follows the same pattern. That includes the RecyclerView holders, the BaseAdapters, `ViewImageActivity`, and the Robolectric tests such as `AdsActivityTest` and `AdaptersTest`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Behaviour stays the same: an id that resolves to the wrong view type still fails with a `ClassCastException` at the assignment.

I'm dropping the casts throughout instead of suppressing the warning. Keeping the cast syntax would leave mixed styles.

One edge case: a bare expression with no typed target has no type to infer from, and a cast might still be needed there. In every place I'm touching, the result goes into a typed field or local. I'll confirm the project compiles against an SDK with the generic signature. The existing tests that read the name, typeface and logo should pass unchanged.